The rate-prompt entry point in LoveItDialog still calls things by unclear short names, such as `context.n()`. It also uses helper names that no longer line up with what `RateHelper` and `BaseApplication` expose elsewhere in the rate flow. The neighbouring dialog and presenter code is being moved onto the standard fragment, Firebase and RxJava calls, so this class needs to follow.

The goal is for the "love it" / star prompt to build and read cleanly. Its show rules, analytics event names and dismiss behaviour must stay exactly as they are. The show decision must also be something the new rule tests can exercise directly.

`showRateDialog` branches on which prompt style is active. For the "love it" style, it returns early with `dismissListener.onDismiss()` when the show rule says no. Otherwise it logs "rate_like_show" with the variant suffix and shows a new `LoveItDialog` through `show2`. In the other branch it dismisses unless the star style is active and the show rule passes. If both hold, it builds a `RateStarDialog`, logs "rate_star_show", creates a `RatePresenter(null)`, attaches the dialog with `setRateView` and shows it. The fragment manager comes from `context.n()`, whose meaning is unclear. Each analytics call, including the back, love and no-way handlers, gets its context from `BaseApplication.getContext()`.

The presenter already uses `BaseApplication.getAppContext()` and `RateHelper.isToast5StarShow`. So the consistent fix is to call the same names here rather than keep a second spelling alive. I'll use `getAppContext()` for analytics and the real `getSupportFragmentManager()` on the `FragmentActivity`. The style checks become `RateHelper.isLikeShow` and `RateHelper.isRateNewShow`, and the show rule becomes `RateHelper.shouldShowRate`. I still need to check that those three are the names `RateHelper` really exposes and that no other caller relies on the old ones. I could add aliases in `RateHelper` instead, but that would leave two names for one rule. The tests should target a single entry point.

The logic itself must not move. I keep the early-return order so the listener fires at once when nothing is shown. I keep the "not star style OR should-not-show" condition in the else branch exactly as it is. Every event string keeps its `RateUtils.getVariantSuffix()` suffix, and the star path still goes through the presenter built with a null provider. `BaseRateDialog` is being updated in the same pass, with `show2` delegating to `show` and `getDialog`/`getActivity` replacing the old accessors, so `LoveItDialog` can keep calling `show2` unchanged. `RatePresenter` likewise moves to `logEvent` and `host.getFragmentManager()`. The RxJava imports it now needs probably require the dependency to be present in the build.

Tests belong on the show rule rather than on the dialog. Running under Robolectric with remote-config defaults set, `RateHelper.shouldShowRate` should be checked against the recorded show count through `recordRateShow`. With "rate_time" set to "1", it starts false, turns true after one record and goes false again after a second. Cases above 100 should also be covered, where the test notes that the last two digits act as a minimum.